Uri fields across the model and JSON classes are serialized through a class called UriSerializer2, and it is imported from several different packages. The Uri serializer should have one plain name and one home, `serializer.UriSerializer`. That way every model refers to the same thing and new code knows what to import.

Right now CampaignListItem imports `serializer.UriSerializer2` and uses it on thumbnailUrl, viewLogUrl, clickLogUrl and detailUrl. Its ZonedDateTimeSerializer import already comes from the `serializer` package. Other model classes import UriSerializer2 from a mix of packages, such as `serializers`, `serialization`, `app.serializer` and `A8`. The "2" suffix is unclear, and the scattered imports make it hard to tell which class is meant. I'm renaming the reference to `serializer.UriSerializer` everywhere instead of keeping aliases or typealiases, so only one name survives.

In this file the edit is mechanical: the import and the four annotations. Nothing else in the class changes, including endDateTime's ZonedDateTimeSerializer. The work elsewhere is making sure UriSerializer actually exists in `serializer` with the same behaviour. I also need to update every remaining caller and the KDoc comments that mention UriSerializer2. A round-trip test on one of these models should confirm the Uri fields still encode and decode to the same strings.